The around search screen in the intermediate version can't offer the engine's place categories. It has no category list in the form the screen expects, with a name, a code and sub-categories under each top category, so there is nothing like "学校" to tap. A category search around the current position should list only places of that category; for example, schools near 116.31,39.97 should show 清华大学 and 北京大学 but not 颐和园. A keyword search with no category chosen should still search every category.

This resolver already turns engine results into server-side types, such as the PoiInfo arrays, but it has nothing for categories. The engine's GPoiCategoryList holds categories that carry an array of codes (pnCategoryID) and an nCategoryIndex. The server-side GPoiCategory the around screen reads has a single lCategoryID plus an explicit pSubCategory array and nNumberOfSubCategory. I'll add a getPoiCategoryList(level) that maps one to the other. Each category's code is the first of the engine's codes. When the array is missing or empty, the code is 0.

For level 0, I'll fetch each category's children by asking the engine again with its nCategoryIndex, and attach them as sub-categories. This probably is how the engine exposes the next level, but I'll check it. Deeper levels get no sub-categories. I always allocate the sub-array, empty if needed, so the screen's loops never hit null. A null engine list returns null, and the caller should handle that. A category with no codes maps to 0, which the search treats as "any category". That seems acceptable but worth knowing.

The search side has to match. The engine's searchAroundDefault takes a count of codes and the codes, so searchAround should pass 0 and null for type 0, and 1 with the code otherwise. The screen's items now use name and typeCode, and a grid adapter shows icon and name. Tests should open the around screen at 116.31,39.97 and tap 学校. They should pin 清华大学 and 北京大学 present and 颐和园 absent. Typing 颐和 with no category should show 颐和园 and not 清华大学.